When a sound is playing and I tap play on a different row, the first row keeps showing the pause icon even though its sound has stopped. Only one row should look active at a time, so the stale row should go back to its play icon.

Each click listener (Car, Hair, Fart, Baby) releases the one shared player before it creates and starts a new clip. It then sets the tapped row's button to the pause drawable and tags it "on". A released player probably never fires its completion callback, so the row that was playing before keeps its pause icon and its "on" tag. Its next tap is then read as a stop instead of a play. Nothing remembers which button was last active, so nothing can reset it.

I'll keep a static reference to the last started button in PlayerUtils. A markPlaying helper resets that previous button to R.drawable.play with tag "of" when it is a different view, then stores the new one. Each listener calls it right after start(). A button equal to the current one is left alone, because the caller sets it to pause anyway. The remaining listeners get the same call too. A test should play row A, then row B, and check that A shows play with tag "of".